Some local names in the settings screen's top-bar sizing are vague. `winh` and `panelParams` describe a panel or window, but they actually hold the top bar's height and layout params. Rename them so the sizing code says what it sizes, and keep the behaviour unchanged. The same cleanup is under way in the screen-light classes.

In SettingActivity the top bar's height is sized from the shorter screen side. The code takes `length` as the smaller of width and height, sets `winh` to 16% of it, and writes that into `panelParams`, which is `topBar`'s LinearLayout params. The title text size is then 0.4 of that height and is applied in COMPLEX_UNIT_PX. The names are misleading. `winh` suggests a window height, and `panelParams` suggests a panel, yet both belong to `topBar`. I'm renaming them to `barHeight` and `barParams`. That matches the comment above, which already speaks of "the bar". It also fits the screen-light cleanup, where `closeButton` becomes `colorButton` and `brightnessPopup` becomes `colorPopup` to match their real purpose.

These are plain local renames, so the arithmetic stays the same: the 0.16 and 0.4 factors and the int casts. Both names are method locals, so nothing outside the method needs updating. A check should confirm that the bar is still 172 px and the text 68 px on a 1080×2340 screen, in both orientations.